The SrpAttributes JSON adapter calls reader methods under the unclear names a and eO. Anyone reading the code cannot tell what they do, and the file does not match the public Moshi API. The adapter should read field names and skip unknown keys through Moshi's documented JsonReader calls, so the parsing logic is readable and behaves as the comments describe.

Right now the read loop in SrpAttributesJsonAdapter calls reader.a(options) to match the next key against the options list. When that returns -1 it calls reader.eO(), then reader.skipValue(). From the surrounding structure, the index-based when over the options and the "Unknown key" comment, these are plainly Moshi's JsonReader.selectName and skipName. I map them to those names rather than wrapping them in helpers, because the adapter already uses real Moshi names like hasNext and skipValue elsewhere. The same renaming is going on across the sibling adapters, with selectName/skipName for readers and beginObject/name/endObject for writers, so this file should follow the same convention.

Behaviour must not change. Keys missing from the JSON still leave their variables null, matching the data class defaults. Unknown keys still consume both the name and the value, so the next hasNext call lines up with the following key. A test should feed JSON with an extra unknown field, including a nested object value, and check that the known fields such as a, action, i and target still parse.